Pages in a TabFragment that are nested classes cannot be restored. The stored class name uses dots, e.g. Outer.Inner, which Class.forName cannot resolve, so recreating the tab fails. Any page class with a public no-argument constructor, nested or top-level, should restore correctly.

Right now `create` turns each KClass into `java.canonicalName!!` and puts it in a `FragmentData` inside the arguments bundle, and `onCreate` later rebuilds each page from that string. For a top-level class the canonical name and the binary name are the same, so nothing breaks. For a nested class, though, the canonical name is Outer.Inner while Class.forName expects Outer$Inner, so the lookup fails. The `!!` also throws for anonymous and local classes, because their canonicalName is null.

Switching to `java.name` fixes the nested case, because that name is what the loader resolves. It is also never null, so the `!!` can go. Anonymous and local classes will get a name instead of an NPE, but they usually lack a public no-argument constructor, so they still can't be recreated. I'm rewriting the KDoc to state that requirement and to explain the binary-name form. I still need to check that the restore path in `onCreate` actually uses Class.forName or an equivalent. A test should create a TabFragment with a nested page class, recreate it from its saved state, and assert that the page gets instantiated.